The JSP page code contains redundant casts to Object, for example when copying items out of collectionList and collectionPreferenceList. Such casts add noise, and they trigger unnecessary-cast warnings in the IDE and in static analysis. The code should do the same thing without them, so the warnings stop hiding real problems.

In this file, the two loops that copy collectionList into collectionListFor_ext and collectionPreferenceList into cpl cast each element with (Object) before adding it. The lists are raw ArrayLists, so get(i) already returns Object and the cast does nothing. Dropping it changes no behaviour. The copies still hold the same elements in the same order, and the extension filtering and PreferenceSelector still work on the copies rather than the tile's own lists.

The same pattern appears in the other page classes: (Object) or (java.lang.Object) on findAttribute results, and (String) on request.getParameter. Each of these already returns the declared type, so those casts go too. The (String) casts on session.getAttribute have to stay, because that call returns Object. I am not switching to generics, because that would touch far more code than cleaning up warnings needs. No new test is needed. The pages should compile without the warnings and render the same as before.